The argument checks at the top of every request method in the HTTP client manager all go through one helper class with a one-letter name, and every check is a method called `a` with four different overloads. Reading `h.a(startNum, endNum)` next to `h.a(sheetId)` tells nobody what is checked. Which check runs depends on overload resolution. I want each call site to say what it checks: non-empty, valid page range, non-negative, or the emptiness test. Validation behaviour and exception messages must stay exactly as they are for SDK callers.

Today every public method in HttpClientManager begins with a few calls into `com.rich.czlylibary.b.h`. There are four static methods, all named `a`. `a(Object, String)` throws IllegalArgumentException with "<name> can not be empty" when the value is null or an empty String. `a(String)` returns whether a string is null or zero length. `a(int, int)` throws "bad page range start-end" when start is negative or end is below start. `a(int)` throws "negative value v" for anything below zero. At a call site the only clue to which one runs is the argument list. `h.a(sheetId)` returning a boolean inside an `if` and `h.a(tempo)` throwing look the same. Why the class and its methods got such terse names is unclear, but they leave the file unreadable.

The need is readability, not behaviour. I'm renaming the class to CheckUtil and giving each overload its own name: `notEmpty`, `isEmpty`, `pageRange`, `notNegative`. I considered keeping the class and adding descriptive wrappers that delegate to the old methods. That leaves two spellings of every check, and new code could keep using `h.a`. One rename with every caller switched over is simpler. Since every method gets a distinct name, callers no longer depend on overload resolution, which was the fragile part.

One call site needs extra care. `findSongPageByTagId` currently passes `Integer.valueOf(tagId)` explicitly, probably so the compiler picks the Object overload rather than `a(int)`. With distinct names, `notEmpty(tagId, "tagId")` can only autobox into the Object parameter, so the explicit boxing can go. The check itself stays the same: a boxed int is never null and never a String, so it always passes, as it does now. In `searchTagMusicByKey` the negative checks sit after the map is created. I'll keep that order and only rename. The `b.a(tag)` call in `cancelTag` belongs to a different class whose purpose is also unclear; it stays out of this change.

Inside the helper, `notEmpty` must call `isEmpty` for its String branch, since it used to call its sibling `a(String)`. All conditions and message texts stay character for character. Every call in this file moves over: roughly two dozen methods, including the sheet, collection, search, tag, album and cancelTag entry points. The import switches from `h` to `CheckUtil`.

The helper class is public in package `b`, and renaming it breaks any other caller of `h`. I still need to search the project for other uses of `h.a` and update them in the same change. Nothing outside the SDK should depend on it, but it is public, so that needs a look before release.

A test should pin the behaviour that must not move. It should confirm that `notEmpty` throws for null and "" with the exact "<name> can not be empty" message, and passes for a non-empty string and for a boxed int. It should confirm that `pageRange` throws for a negative start and for end less than start, but accepts start equal to end and start of zero. It should check that `notNegative` accepts zero and rejects -1 with "negative value -1". At the manager level, calling `findCustomSongListCollection(5, 2, callback)` or `searchMusicByKey` with an empty keyword should still throw before any request is built.